Choosing a track as ringtone, notification or alarm sound no longer works on Android 10 and later. The service fails while saving the sound, so the device's default sound is never changed and the user only gets the failure result. On older versions it still works. The sound should be saved into the matching shared Ringtones, Notifications or Alarms folder and set as the default on every supported version, whether the track is bundled with the app or downloaded from its address. Its title and sound-type flags should still show up in the system sound pickers.

Today the service handles a request in two steps. First, `copyOut` resolves the shared folder for the type through `Environment.getExternalStoragePublicDirectory` and creates it. It then opens the track, either from the assets under the playlist's folder or from its URL, and writes it into that folder as a plain file. Second, `addToMediaStore` deletes any media store row that has the same `DATA` path. It inserts a new row carrying that path, the title, a MIME type guessed from the file extension, and the `IS_RINGTONE`, `IS_NOTIFICATION`, `IS_ALARM` and `IS_MUSIC` flags. The returned URI is passed to `RingtoneManager.setActualDefaultRingtoneUri`.

On API 29 and later this breaks. Scoped storage stops the app from writing directly into the public folders, so the `FileOutputStream` fails. The `DATA` column is no longer how an app hands a file to the media store there either. The failure surfaces as an IOException or RuntimeException, and the catch turns it into the failure broadcast. On those versions the media store has to create the file itself. I insert the row with `DISPLAY_NAME` and `RELATIVE_PATH` (the same `Environment.DIRECTORY_*` value) into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, then write the bytes through `getContentResolver().openOutputStream(uri)`.

I keep the old file-and-path route for versions below 29 and do not force one route on everything. The resolver-stream approach relies on `RELATIVE_PATH`, which only exists from 29. Older devices still need the real file in the public folder plus a `DATA` row. So a single `copyToMediaStore` takes the input stream, the file name and the title. It builds the shared values once and branches on `Build.VERSION.SDK_INT >= 29` for where the bytes go, which extra columns the row carries and which URI the insert uses. Because both branches need a byte copy, I pull the buffer loop into a small `copy` helper that closes both streams.

This means the source stream can no longer be opened deep inside the file-writing code. It moves up into `onHandleIntent`. The asset-versus-URL choice stays exactly as it is. The file name comes from `Uri.parse(item.uri).getLastPathSegment()`, as before. The MIME type is now derived from that name and not from a `File`, which gives the same extension lookup.

Edge cases on the new path: `insert` can return null, and `openOutputStream` may then throw or return null. Those are runtime exceptions, and the existing catch already reports them as failure. `copy` reads until `read` returns -1 with an 8192-byte buffer, the same as the old loop. `dir.mkdirs()` is still needed on the old branch because the folder might not exist. Another question still needs a look: whether the media store on 29+ keeps the row pending or visible for the ringtone manager without extra flags. My expectation is that a plain insert followed by a write is enough.

A test should go through the real UI path. It grants `WRITE_EXTERNAL_STORAGE`, marks storage mounted, long-clicks a track, picks a sound type from the dialog and runs the services. It should then pin down three things. The `ringtone` system setting must point at the URI that was inserted. The recorded insert's `ContentValues` must carry the title, MIME type and type flags, plus `DISPLAY_NAME`/`RELATIVE_PATH` or `DATA` depending on the SDK level. Opening an input stream on the setting's URI must yield the track's bytes. Running it on both sides of API 29 covers both branches.